The example host shows each ad network wired up by hand: it constructs AppLovin, Facebook and the other providers directly and calls them one by one. It never shows the way a game actually configures ads, which is a flat map of string properties fed to the factory, followed by video placements, interstitials and the offer wall. Integrators who copy the example learn nothing about the property keys or the factory path. Extend the example so it ends with a walkthrough driven by properties: rewarded videos across several networks, a gated interstitial and an offer wall launch.

Right now the example method builds each provider itself. It constructs the AppLovin and Facebook helpers, gives them a PlacementMapper, calls init and broadcastShow, and then calls idle. Every call is wired by hand. That is useful for debugging a single network. It is not what a game does, though. A game only has a property map, and it hands that map to the AAdsFactory, passing a UnityActivityProvider when the factory is constructed. So I want a final section, labeled "through AAdsFactory", that goes down that path from start to finish.

I'll build one HashMap<String, String> with the keys each create method needs. AdColony needs its app id, a zone mapping and a reward mapping. Unity Ads needs its app id, its rewarded zones mapping and a reward mapping. AppLovin needs its SDK key, the video-enabled flag and a reward spec. PlayHaven needs its token and secret, and the offer wall advertizer is set to tapjoy. The factory test asserts that the create methods return null when their properties are missing. Unity Ads, for example, returns null when only its app id is given, so every key has to be present, or the list I pass to createVideoAds will silently contain nulls. I still need to check how createVideoAds treats a null entry. Filling in every key avoids that question for this example.

For videos I call createVideoAds with PRINTING_VIDEO_CALLBACKS, the properties, debug set to true and a single OfferWallData for "hc". I pass it the AdColony manager, Unity Ads and AppLovin videos, and AppLovin videos takes the result of createAppLovin. Then I loop over "level_end_bonus" and "shop_video". For each one I preload, idle, show and idle again. The calls to the main looper matter, because loading and showing probably post to the main thread, and without idling nothing would print. The two placement names match the AdColony zone mapping and the Unity rewarded zones mapping, so each network is actually exercised. The "*" reward mappings cover every other placement.

For interstitials, Advertising.showInterstitial returns false unless the run count, the total session time and the time since resume all meet their thresholds. The run count and total session duration come from shared preferences. On a fresh install those preferences would block the interstitial. So I set AADS_ADVERTISING_MIN_RUN_COUNT and both delay properties to "0", which makes every comparison pass. I print the boolean so a reader can see the result. I call createPlayHaven first because the default interstitial presenter probably depends on it. Then launchOfferWall goes to TapjoyGlu.launch because the advertizer is "tapjoy". A final idle flushes whatever that posts.

This needs new imports: AAdsFactory, Advertising, OfferWallData and VideoAdsManager. The Map and HashMap imports are probably already in the file, but I should confirm that. Behaviour at the library level is covered by AAdsFactoryTest, which checks null returns, reward output counts and the play helper's preload, idle, show, idle sequence. For the example itself, a run should show one reward line per placement and "interstitial shown: true".